The review task list fetches from a hard-coded host and ignores the service address the app is configured with. Any non-default deployment, and any test server, gets the wrong request. It should use the configured address, like the other requests.

Today getShenheTask builds its URL from a fixed literal host plus "task/review?". It sends only the token of the first stored UserBean and the page number. The comment even notes that this goes to a fixed address and not to the configured one. Everything else probably takes its base from ConfigInc.getServiceAdress(c), so this method alone cannot follow a changed server setting. A stub server in tests never sees the call.

I will build the URL from ConfigInc.getServiceAdress(c) with "task/review?" appended. I am assuming the configured address ends with a slash, which the other callers probably assume too; I should confirm that. The params stay the same, and taskstatus is still not sent, so I will trim the comment to match. The download calls in ManuscriptDetails and TaskDetails carry the same fixed-host problem and need the same fix. A test should check that the review request reaches the configured server and returns its rows.